Several mob entity classes compute truncated x/y/z coordinates, and sometimes an entity reference, inside their death, spawn, hurt and lightning hooks, then never use them. This dead code clutters the handlers and misleads readers. The handlers should carry only what their procedures actually receive.

In the stev entity's death hook, func_70645_a, x, y and z are cast from field_70165_t, field_70163_u and field_70161_v, but only the entity goes into $_dependencies. The comment there even says so. In the spawn hook, func_180482_a, it is worse: both the coordinates and the local entity are computed, yet the dependency map stays empty. The same pattern repeats in the other entity handlers. I'll delete the unused locals and keep each handler's behaviour. Entity stays in the death hook because it is put into the map. The comment shrinks to say only that the entity is passed.

I won't start passing the coordinates or the entity to the spawn procedure, even though their presence hints at that. It would change what the procedures receive, and that is a different decision from cleanup. Where another handler does use x, y and z, for example where the locals are kept in necromancer and fireCreeper, those locals need to stay, so I'll check each handler rather than strip them blindly. Nothing here can be observed at runtime. The check is that everything still compiles and each procedure still receives the same dependency keys.